The download tests in the other test class start an activity with their own copy of the launch-and-wait steps instead of going through the browse-screen tests' helper. That class needs its own Robolectric and Duration imports, and its startup wait can drift from the one the browse-screen tests use. I want both test classes to start a screen in the same way, with the same idle wait, by sharing one entry point. Then a change to how screens are opened in tests happens in one place and keeps both suites in step.

In the browse-screen test class, `open()` is a private instance helper. It builds the activity for the `screen` field with `Robolectric.buildActivity(screen).setup().get()`, idles for five seconds, and returns the activity. Every test in that class calls it with no argument. The download test class repeats those same three steps inside its private `download(screen, url)` helper. It then hands the activity to `BrowseScreenTest.download`, which it can reach as a static.

The repeat exists because `open()` is private and reads the instance field `screen`, so another class has no way to call it. The download tests only borrow the static `idle` and `download` helpers. That is why they keep their own copy of the launch step and need to import `Robolectric` and `java.time.Duration` themselves.

The smallest fix is to make `open` static, visible within the package, and have it take the activity class as a parameter, `Class<? extends Activity> screen`. Its body already refers to a variable named `screen`, so with the parameter it reads the same and needs no change.

I could instead move the launch logic into a new shared utility class. But the download tests already depend on `BrowseScreenTest` for `idle` and `download`, so a third class would add little. Another choice is a second static overload beside the instance method. That would leave two ways to do one thing.

Making the method static means each existing caller inside the browse-screen class has to pass `screen` explicitly. The callers are the offline-toast, refresh/back, video-link, page-script, no-held-URL, download, banner and no-ads tests. The `screen` field is probably populated per parameterized run, and passing it in keeps each test opening the same screen it opened before. In `DownloadTest`, the private `download` helper collapses to one line that calls `BrowseScreenTest.download(BrowseScreenTest.open(screen), url)`. After that, the `Robolectric` and `Duration` imports there are unused and can go.

One subtlety is that `open` must not touch any other instance state. Its body does not: it uses only `Robolectric`, the static `idle`, and the class it is given. The offline test and the no-ads test set up connectivity and preferences before they call `open(screen)`. That ordering stays as it is, since the setup is done by the caller and not by `open`. In the same way, `DownloadTest` keeps whatever setup it does before it asks for a download.

This is a refactor of test code only, so the existing tests are the check. Every browse-screen test should still see the same toasts, URLs, dialogs and banner state. The download tests should still get a `DownloadManager.Request` with the expected URI and destination. If both suites compile and pass unchanged, the shared entry point behaves the same as the two copies it replaces.